The player helper's method for moving playback to a position is named `curento`, which is unclear and doesn't say what it does. Give it a name that plainly means seeking, and have every caller, including the stereo screen, use it, so the code reads clearly.

`MediaPlayerUtil.curento(int mills)` only calls `mediaPlayer.seekTo(mills)` when the player is prepared, so it is a guarded seek with an odd name. Renaming it to `seekTo` matches the `MediaPlayer` call it wraps and reads naturally at call sites. I am not adding a new method and deprecating the old one, because both names would then exist side by side. The behaviour, including the `prepared` guard, stays the same.

In this activity, `onStopTrackingTouch` seeks only while `playerUtil.isPlaying()`. The comment next to `binding.seekBar.setMax(during)` names the method, so it has to be updated or it goes stale. Every other caller needs the same rename: the audio, accompaniment, volume, editing, cropping, splicing and effects screens, and the play dialog. A project-wide search for `curento` should confirm that nothing is left, and a successful build is the real check. A small test could confirm that `seekTo` does nothing before prepare and moves the position after it.